Several screens and view models carry names that say nothing about what they hold. The login screen's help dialog is driven by a property called showDialog2 and a setter called actualizarDialog2. The logged-in user is held in a local called call. Elsewhere there are similar leftovers, such as a misspelled seTCitacionData and a CursoItem2 composable. These names make the code hard to read and easy to misuse. I want them replaced with descriptive names and needless temporaries folded away, with no change at all to what the app does.

In the login screen, the error effect resolves mensajeError into a temporary msj before showing the snackbar. After showSnackbar returns, it calls limpiarMensaje. When loginExitoso is true, the success effect reads sharedViewModel.usuario into a local named call. It checks call?.rol against "ADMINISTRADOR" and then switches on call?.rol for the teacher roles. The help TextButton calls loginViewModel.actualizarDialog2(true). A MensajeAlertDialog is composed while showDialog2 is true and is dismissed through actualizarDialog2(false). Nothing here is broken. The trouble is readability: "call" reads like a network call, and "Dialog2" only tells me this is the second of two dialogs.

I'll rename the user local to usuario and the help-dialog state and setter to showAyudaDialog and actualizarAyudaDialog. I'll also inline the msj temporary. I'm choosing names that say the purpose rather than keeping a numbered scheme. I'm not merging the two dialogs into one state: showDialog is still used separately, and that would change behaviour. The comment that mentions showDialog2 has to change too, or it will point at a name that no longer exists.

LoginViewModel must rename the property and the setter together. I'll also rename its parameter show2 to show. Across the project I'll apply the same cleanup: seTCitacionData becomes setCitacionData, with its call in EstudianteOpcionViewModel updated. actualizaIarDialog becomes actualizarIaDialog, and its callers still need a look. CursoItem2 becomes AdminCursoItem, and obtenerMateria becomes nombreMateria. I'll drop the unused usuarioGlobal and estadoGestionEditado locals and rename verdeAzulado to colorPrincipal. Anything that reads obtenerMateria or calls the old names also has to be found and updated, or the build fails.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch most of those. The order of operations in the error effect must stay the same: the snackbar is shown first, and the message is cleared only after showSnackbar returns. A test should check three things. Tapping help makes showAyudaDialog true, and dismissing makes it false. An "ADMINISTRADOR" user and each teacher role still navigate to the same routes as before. A null user or an unknown rol leaves the screen where it is.